The old joined-matches page has two faults. If a member leaves the page before its first list of matches arrives, handling that late answer fails on the main thread and can crash the app. Paging also goes wrong after a reload. When a member pulls down to refresh, or switches to the upcoming or live tab, the list restarts from its first page, but scrolling to the end then asks for a later page than the second, so matches are skipped. Leaving early should be harmless, and paging should always restart cleanly.

The existing test for this page signs in and opens a host screen. It adds one JoinedContestsFragment with category "1", lets the device settle, and checks the UpcomingMatches request and the empty-list message. It then taps the ll_3 tab and checks that the request asks for "Type=3&Skip=1". It never removes the page while a request is pending, and it never reloads, so neither fault shows up. In the fragment, the response handler hides the loader and clears isLoading, then goes straight on to setRecyclerAdapter even if the fragment is detached. The refresh listener and the ll_1 and ll_2 branches call callApiForUserTournaments with skip 0 but leave currentPage where it was. Only the completed tab resets it.

In the fragment I plan to return early when !isAdded(). That check goes after hideProgress and isLoading = false, so the loader dialog is still dismissed and the loading flag is still cleared. I also plan to set currentPage to 0 in the swipe refresh listener and in the ll_1 and ll_2 branches. That is simpler and more local than changing how pages are counted.

The test needs two fresh page instances, so I will pull the fragment construction into a small helper. The first instance is added and then removed at once, before the answer arrives. The failure I am guarding against is a throw inside the answer's handler. That throw probably ends up in RxJava's global error hook rather than failing the test, so I will install an RxJavaPlugins error handler that collects throwables while the device settles, then restore it to null. The test asserts the list is empty and prints it on failure. If I forget to reset the handler, it leaks into later tests, so the reset matters.

The second instance keeps the existing assertions. After the ll_3 tab, I will trigger a refresh through the SwipeRefreshLayout's package-private mListener via ReflectionHelpers, since Robolectric will not perform a real pull gesture. Then I will call dispatchOnScrolled on rv_match_list with zero offsets so the end-of-list scroll listener fires. The assertion is that the request asks for "Type=3&Skip=1" again, which only holds if the refresh reset currentPage. The ll_1 and ll_2 resets are covered by the same reasoning but not exercised directly. They may deserve a test of their own later.